Clock faces are inconsistent today. They extend different base classes (ClockViewBase, ClockView_2, BaseClockView), and each one sets up its editor options through a differently named static helper with its own method names. The faces should share one base and one way to declare their editor options, so new faces are easy to add and stay consistent.

Right now ClockBigNumberCircleView extends ClockViewBase. In setupConfiguration it calls static methods on ClockStyleEditor: setColorLabels with "Minute Arc Color", "Text Color" and two nulls, setFeaturesEnabled with five falses, and setStylesEnabled with four trues. Its siblings do the same job through ClockStyleEditor.setTextOptions/setStyleOptions or through ConfigPanel.setColorOptionLabels/setOptionVisibility/setExtraOptionVisibility. So three bases and four vocabularies describe one concept. The fix is to have every face extend AbstractClockView and write to an instance-level configuration object from the base, using setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible. That keeps per-view state off global statics.

For this face the argument values stay exactly the same, so the editor should show the same labels and toggles. The other face classes move the same way, and the editor probably needs to read from the view's configuration. A test should check that after setupConfiguration this face reports those two labels, all five text options hidden and all four general options visible.